Across the JCE/Parcelable struct classes, overridden methods use meaningless parameter names such as `i` or `paramInt`. Examples are `newArray`, `display` and `writeToParcel`. A reader cannot tell what these integers mean without checking the Android or JCE docs. The parameters should carry names that say what they are, so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In QuickChatNotice, and in the same way in PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp, GetRedDotConfigReq and the others, three methods take an opaque int. The Creator's `newArray(int i)` receives the array length to allocate. `display(StringBuilder sb, int i)` passes the indentation level into `JceDisplayer`. `writeToParcel(Parcel parcel, int i)` gets the Parcelable write flags, which these classes ignore because they only write the JCE byte array. I rename these parameters to `size`, `level` and `flags`. Those names match what `Parcelable.Creator` and `Parcelable` call them, and what the value means inside `JceDisplayer`.

This is a rename only. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The one place a name is read in the body has to follow the rename: the array allocation in `newArray` and the `JceDisplayer` constructor call in `display`. `writeToParcel` never reads its int, so only the declaration changes. Compiling is the real check here. Parcel round-trip tests that already exist should still pass unchanged.